The generated binding classes, this chip flexbox binding among them, refer to the data-binding base class and its members by short, unclear names: j_2, K, f, j, m, s and w. A reader cannot tell from them which method runs the bindings, which one reports pending work, which one invalidates everything, or what the SDK check compares against. The code should read in the data-binding library's own terms, with every binding following the same naming, and its behaviour must not change.

Today ChipsFlexboxBinding imports j_2 and overrides f, j, m and s. f reads and clears dirtyFlags under the lock. When mask 3 is hit, it sets the title's content description from the label only if j_2.K is at least 4, then it sets the text through BindingAdapters.setText whatever j_2.K is. j reports whether dirtyFlags is non-zero. m sets dirtyFlags to 2 and then calls w. s always returns false. These roles match the library's ViewDataBinding, SDK_INT, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'm renaming to those names. I'm not adding wrappers or comments beside the short names, because the override names have to match whatever the base class declares.

The rename only works if the base class and ChipsBinding declare these exact names, and that still needs a look. The other bindings move in the same step: ButtonText, ButtonList, ButtonTexts, CameraBinding (which also uses getColorFromResource) and SavedSearchItemBinding (mapBindings, setRootTag). If one of them is skipped, its @Override methods will no longer match a base method and will fail to compile. The bit logic stays exactly as it is: invalidateAll still sets bit 2, which falls inside mask 3. A test should pin that invalidateAll followed by executeBindings sets both the title text and its content description from the label, that hasPendingBindings is false once that pass has run, and that onFieldChange returns false. I'd also leave the stale "androidx.databinding.j_2" override comments for cleanup.